Every network call in this bottom sheet, and in many other screens, builds a brand-new Volley request queue each time it runs. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated loads pile up threads and memory. The app should send all these requests through one shared, app-wide queue. Timeouts and retry behaviour stay as they are.

Right now DigiBotGenerateBottomSheet builds its StringRequest and then calls Volley.newRequestQueue(context) on every load. It adds the request to that fresh queue after setting a DefaultRetryPolicy of 150000 ms, 0 retries and backoff 1. Every new queue spins up its own network and cache dispatchers, and the code never stops them. The existing comment even says so: "A new request queue is created on every load." The same pattern appears in BankDetails, PickupAddressesBottomSheet, AllOrders, LogistcsHome, MapandLocation, OrderDetail and generic_book_a_packet. Fixing only this file would leave the leak in place, so all of those call sites need the same treatment.

I'll use a single lazily created queue exposed from MyApplication as getRequestQueue(context). It should build the queue from the application context, so a fragment or activity context doesn't keep the first caller alive. That is better than keeping a queue as a field in each screen, which would still leak per instance. The retry policies stay exactly as they are. Once the call is gone, the Volley toolbox import is unused here, so it goes. A test should check that repeated calls return the same queue instance, and that a request still reaches the network with its retry policy unchanged.